The listener callbacks in ToolFragment use vague parameter names such as `in` and `index`. These names hide what each argument means, so readers have to guess which value is a slot and which is a parameter. Rename them to say what each argument carries. Behaviour must not change.

ToolFragment implements EngineListener, and several of its callback overrides use unclear parameter names. onSlotParameter takes `in` and `index`, though the method name suggests a slot number and a parameter number. onTextUpdate takes `id`, `in` and `index`, and onUpdate takes `id`, `in` and `value`. In onUpdate only `id` and `value` are read, in the id == 9 tuner-button branch. The same clean-up applies to SectionListener (`paramInt` becomes `index`) and to TunerWidget's `disable` and `setScale`. So I rename these arguments here too: `slot` and `parameter` in onSlotParameter, `parameter` in place of `in` in onTextUpdate, and `slot` in onUpdate.

Java does not tie an override's parameter names to the interface, so nothing else has to change for this to compile. Still, the EngineListener declarations should probably get matching names, and that needs a look. One thing to check is that onUpdate's body never refers to `in` after the rename. From what I can see it reads only `id` and `value`. The empty bodies of onSlotParameter and onTextUpdate carry no risk. No test is needed beyond a build, because behaviour stays the same, including bit 0 of update 9 driving the tuner button.